Dates formatted by the shared utility object come out in the device's locale. Users on some locales may get localized digits or month/day names, which corrupts machine-readable "yyyy-MM-dd" values and dates in the app's date mask. Dates should format the same way regardless of device locale.

Three formatters in TNUtil build a SimpleDateFormat with Locale.getDefault(). Two use the mask from R.string.date_mask_param: one formats a Date, the other formats a value through toDate(). The third uses the fixed pattern "yyyy-MM-dd". SimpleDateFormat takes digits, era and month/day names from the locale, so on devices set to Arabic, Persian or other non-Latin locales the output can contain native digits. That breaks anything that later parses the string or sends it to a backend. The locale the pattern is meant for is probably the app's own resource, not the device.

I pin these three formatters to Locale.US. That is the usual choice for stable ASCII digits. A general Locale.ROOT would also work, but Locale.US is the common Android convention. The patterns themselves stay the same, and so do the null checks that return "". Other SimpleDateFormat or parsing calls in the file may still use the default locale and need a look, because a parser that does not match the formatter would fail. A test should set the default locale to, say, Arabic and check that each formatter returns ASCII digits that match the expected pattern.